On the training tab, ticking the favourites box for the video lessons should replace the page's list with the teacher's favourite trainings. Today the favourites list never loads, so the box is useless. Teachers need it to reach their saved lessons quickly, and the training test should cover it so it stays working.

The favourites call in ApiService, getFavouriteTraining, declares the categoryId @Query first and the pageNo and pageSize @Path parameters after it. Retrofit rejects a @Path that comes after a @Query when it parses the method, so every call throws before any request goes out. TrainingRepository catches that and turns it into an API exception through ErrorMapper, which probably explains why the favourites box fails quietly. The fix is to put the two @Path parameters first and the @Query last, with a comment explaining the order so nobody "tidies" it back. All three parameters are Int, so the repository's positional call would still compile after the reorder while sending the category id as the page number. I switch it to named arguments so the order can't silently mismatch again.

In the test, I extend the browse-and-unlock scenario and rename it to include favourites. It taps "Video lessons" and checks that "Sitting Still" is shown. It asserts that the cb_training_favourite box is shown and clicks it. Then it waits until "Sitting Still" leaves the visible text and checks that "How to Listen in Class" appears in its place. I also drop the stray blank line at the end of the class.